The store-area operation alarm screens for comparison-based rules need to state each rule in its own words. The type table should name the rule, for example "20% below the comparison object", rather than a bare threshold number. Each alarm in the detail table should show its actual value and its alert setting in that same wording, so users can see what fired and why.

Right now the area alarm test only checks that some text on the type table contains "100", the bare threshold of a "flow under 100" rule. On the detail table it checks only the date and the store name. Neither check covers how a rule against a comparison object reads, and a bare number says nothing about direction or what is being compared. I want the type row to carry the rule's own phrase, which the resource str_lt_compare_object builds from a percent. Each detail row should show the alarm's actual value (35) and its setting (20) in that same phrase.

In the test I build the expected text through app.getString on that resource, so the check follows the app's wording and locale and does not hard-code a sentence. Matching the full phrase also avoids false passes from stray "20" or "35" digits elsewhere on screen. The backend fixture probably needs a comparison-type alert config, and the type and detail adapters need to format through the rule's string. The count cell "7" and the CONFIG_IDS hand-off stay as they are.